In the message list, a user's display name sometimes comes out blank. This happens when the user's remark record exists but the remark name inside it is empty. Today the name shown for the current user, and for any user whose details are fetched, is taken from the remark whenever a remark record is present, even if that remark is empty. The remark should win only when it actually has text. Otherwise the nickname should show, so people never see an empty name in conversations.

In MsgListFragment, two places build a Rong UserInfo. One runs when the logged-in user is set up. The other is userDetail, for a fetched UserBean. Both choose the display name with a ternary: if getUserRemarkUser() is non-null, use its getRemarkName(), else getNickName(). The comment says the remark name wins when present, but "present" is only tested at the object level. A remark record whose remark name is null or empty still wins, and RongUserInfoManager gets a blank name. For the current user it goes to setCurrentUserInfo and refreshUserInfoCache. In userDetail the info is built before any id check, so the same blank name goes wherever that info ends up.

I will tighten the condition in both places to also require !TextUtils.isEmpty on the remark name. That covers null and "" at once. I am keeping the inline ternary rather than adding a helper, to keep the change small. The two copies could be merged later. TextUtils needs importing if it isn't already. A whitespace-only remark still passes isEmpty, and I'm accepting that for now. A nickname that is itself empty is still shown as is. Tests should cover four cases: remark record null, remark name null, remark name empty, and remark name non-empty. The nickname should be used in the first three and the remark in the last, in both code paths.